Adapters across the app inflate their item layouts through a helper with an unclear one-letter name, `b.d`, in the windvane util package. Call sites don't say what they do. The helper should have a descriptive name so inflation code reads clearly and is easier to maintain.

In `ReasonOptionAdapter.onCreateViewHolder`, both the reason row and the enter-reason row are built with `b.d(parent, layoutId, parent, false)`. The last three of the four arguments look like the ones `LayoutInflater.inflate` takes, so the helper probably inflates a view. But a reader can't tell that from the name `b.d`. The same call appears in many adapters and dialogs, some through the fully qualified `com.alibaba.module.android.mini.app.windvane.util.b.d`. So I'll rename the class to `ViewHelpers` and the method to `inflate`, rather than adding a wrapper next to it. A wrapper would leave two names for the same call.

Nothing else changes: same arguments, same layouts, same `viewType` branches. Because this is a rename, every caller has to move at once, imports and fully qualified references alike. Other files also use the helper, so I should search the whole project for leftover `util.b` references, including any other methods on that class that those references touch. A successful compile is the main check. A simple instrumentation test that each adapter's `onCreateViewHolder` still returns a non-null view holder for each view type would confirm that inflation still works.